When an event's venue has no latitude (an empty value in the feed), tapping the venue on the event detail screen should not try to open a map with bogus coordinates. The same applies to the festival's city in the practical info screen. Instead the app should stay put and tell the user "pas de coordonnées disponibles pour ce lieu", so broken or incomplete data never sends people to a wrong place.

Today the agenda test only covers the happy path. Clicking R.id.lieu on the detail activity fires a geo intent, "geo:43.604000,1.443100?z=15", built from the event's coordinates. Nothing checks what happens when the feed leaves lieux_latitude empty. Probably the parsing or the formatting then gives a meaningless geo URI or throws. The fix itself lives in the event/detail code and in the practical info screen (villes_latitude), which are other files. Each must guard for missing coordinates before building the intent and show a toast instead. Hiding the button would be the other choice, but a toast keeps the layout stable and tells the user why nothing happens.

For the test I reuse the real data path rather than hand-building an object. I fetch the event JSON through GetInfoTask.readJsonFromUrl with the event's getUrl("0"), blank the "lieux_latitude" field under "event", and feed it back through BuildObject on the same FestivalEventDetail. That exercises the parsing of an empty string, which is the likely failure point. Then a click on lieu must start no activity (next returns null), and ShadowToast's latest text must be exactly "pas de coordonnées disponibles pour ce lieu". I run this after the valid geo assertion, and the share and image checks that follow must still pass against the rebuilt event.